Completed-download records keep the creating screen's class name and the after-complete action under field names that say something else. The archive screen reads "owner" and "remotePath" to decide whether to open a finished download in the preview, which is misleading. The record's names, getters and constructor should say what they hold. Raw API numbers in version checks should become named constants. Behaviour must not change.

Right now the archive screen's task listener opens FilePreviewActivity for a download that completes only when three things hold. The record's action is DOWNLOAD, getOwner() equals ArchiveActivity's class name, and getRemotePath() equals "open". In TaskRecord, though, owner is filled from the md5Sum argument and remotePath from the sha argument, and the constructor names these slots md5Sum and sha. So the check only works because callers put the creator class and the after-complete action into hash-named slots. Adding comments to explain the mismatch only papers over it. I'd rather rename the fields to creatorClassName and actionAfterComplete, rename the constructor parameters to match (including progress, which currently arrives as errorCode), and give TaskRecord getters with the same names. Then ArchiveActivity calls those getters.

Changing the constructor signature means every place that builds a TaskRecord, probably the database reader and the download starters, needs a look, so the argument order still lines up. While I'm in this code I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same level. A test should confirm two cases. A completed DOWNLOAD created by ArchiveActivity with action "open" still opens the preview. One from another creator or with another action does not.